The home screen's click handlers, and several sibling listeners and runnables, each begin by reading a HomeActivity constant such as REQUEST_CODE, homeRequestCode or HOME_FLAG into a local variable that is never used. These dead reads clutter every branch, trigger unused-variable warnings and make readers look for a meaning that isn't there. Behaviour should stay exactly as it is, just without the noise.

In the click listener's switch, cases 1, 2, 4 and 7 each copy `activity` into a local, read `HomeActivity.REQUEST_CODE` into `i`, `i2`, `i3` or `i4`, and then call `getClass()` on the local. Nothing later reads those ints. `REQUEST_CODE` is a static field read, so dropping the read only changes behaviour if touching it is the first thing to initialize `HomeActivity`. That can't happen here, because the instance already exists. I am leaving the `getClass()` calls alone. They act as a null check on the activity, and removing them would change what happens when the reference is null. So I only delete the unused locals.

The same pattern appears in the dialog listener, the popup-menu listener, `DelayedViewUpdate`, `HomeSearchResultsWatcher`, `OpenChatRunnable` and `TaskDispatcher`. In those files the fields are `REQUEST_CODE`, `homeRequestCode`, `HOME_FLAG` and `ChatRoomActivity.noTokenCount`, plus an unused `App.suggestionList` local, and I clean them all up together. In `TaskDispatcher` the now-unneeded imports of the activity and `Suggestion` classes have to go too. Other references to those fields should still get a quick search before anyone removes the fields themselves. No test is needed beyond a clean compile and the existing behaviour checks, since every branch's effects stay the same.